When the harness sets a location fix, it grants the fine and coarse location permissions straight on the Robolectric shadow. That grant is not recorded the way a user's answer to a permission dialog is, so location permission is lost across restarts. It also skips the follow-up that keeps the READ_PHONE_STATE check in line with what the user allowed. A location grant should behave exactly like the user allowing the permission: a device setting that is kept across restarts and that the phone-state check sees.

Today there are two ways a permission becomes granted. When a permission request is answered with grant, the code calls shadowOf(app).grantPermissions. It then appends the names to the "zww.start.granted" system property, joined by commas, and calls phoneStateChecked(). The location command does only the first of these three steps. That property is probably what survives a restart, so location permission silently vanishes after one. The phone-state check may also be out of step.

I don't want to copy the three steps into location(), because they would drift apart again. I'll pull them into one private varargs helper, grant(String...). The request-answering path calls it with request.requestedPermissions, and location() calls it with the two location permissions. The request path otherwise stays as it is. It still builds the results array, prints granted or denied, clears mHasCurrentPermissionsRequest, and calls onRequestPermissionsResult. The deny branch still grants nothing.

One edge case: the property is appended to without checking for duplicates. Running the location command twice, or after a dialog grant, adds the same names again. That is probably harmless if the reader treats the list as a set, but I should still check how the property is read back. A test should set a location, restart, and confirm that ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION are still granted. It should also check that granting through a dialog still records the permission and answers the activity as before.